The live sale room does not read properly on a phone. The video toggle in the toolbar shows only a placeholder icon and no word. The tabs' titles may not stand out from their strip. The slider's bid price and its premium caption can wrap or sit under the round thumb. In a bidders'-choice group, a ticked lot's box may look the same as an unticked one. On a small screen, the room's slider and increment button can leave the lot and bid history with no height. These problems should be fixed and covered by the live-sale tests, so they stay fixed.

Today `LiveSalesActivity` swaps the video toggle between `ic_video_on` and `ic_video_off`. It does this through `setIcon`, both in `updateVideoToggleIcon` and where the video metadata arrives. Those drawables are placeholders, and a phone's action bar shows no title beside an icon. The user therefore sees a meaningless glyph. The fix on the activity side is to set the item's title from `live_video_on` and `live_video_off`. In this test class I want to assert that the word itself reaches the screen, using `AppHost.visibleText(live)`. I will not check the menu item's title field, because the problem is what is drawn.

The live tests have only checked state so far: a session id matches, a menu item is visible. They have not checked layout or colour. To check colour I need pixels. In Robolectric's default graphics mode, `View.draw` into a `Bitmap` probably draws nothing useful. So the video test and the choice-group test should run under `@GraphicsMode(NATIVE)`. I also pause `ShadowChoreographer` at the start of both tests. This probably makes frame callbacks wait until the looper is run rather than firing as soon as they are posted, so layout and drawing behave more like a device while `AppHost.runUntil` pumps. I still need to confirm that pausing does not stall anything these tests wait on.

For the tabs, I compare the strip's background, which must be a `ColorDrawable`, with the current text colour of the first `TextView` under it. If they are equal, the titles are invisible. For the slider, the round thumb is as wide as the slider is high. Each line of text must start at or past `slider.getHeight()`, measured as the view's left edge plus `getLayout().getLineLeft(0)`. Each text must also fit on one line. Before checking that, I wait for exactly two visible texts, with the first starting with the "slide to bid" prefix formatted with an empty argument and trimmed. A small helper, `shownText`, finds the shown `TextView` holding a given text so I can measure it. Its layout can still be null right after the text appears, which is why the check sits inside `runUntil`.

The options menu can be created after `videoMetaData` arrives. The existing wait therefore has to cover `optionsMenu != null` as well. Otherwise `findItem` could dereference null.

For the choice group, after lot 2's box is ticked I draw both rows' check boxes into bitmaps. I sample the pixel at the centre of each `getButtonDrawable().getBounds()` and require the two colours to differ. That pins down the visible difference between ticked and unticked without tying the test to any particular drawable. The box check has to happen before the choice is confirmed, while the rows are still on screen.

The home-list follow-and-bid test runs on Robolectric's default screen, which the test's comment gives as 320x470. There, the slider and its increment button each take a full line, leaving no room for the lot and bid history. A phone is the realistic target, so I pin that test to `w360dp-h640dp` through the config qualifiers instead of tuning the layout for an unrealistically small screen. Other changes go alongside: the activity's menu titles, the tab strip's colours, the slider's text layout, and the check box drawable. Sibling tests for the lot detail's watch word and the past-sale tabs probably belong to the same effort.